The SceneMover constructor and update method are hard to read. The constructor takes parameters called m and d, and it checks for looping against the bare numbers 0 and 2 rather than the named animation modes. The off-screen margin is called pushOffX even though it applies to both axes. The value that tracks how far an animation has got is called velocity, which it is not. I want this class to read clearly and to match the sibling sprite mover, with no change at all to how scenes move, loop, reverse or report that they have finished.

Today the SceneMover constructor takes m and d and copies them into the mode and direction fields. It then sets looping to true when mode is below 0 or above 2. The comment above that check says COMING_IN..MOVING_THROUGH, but the code uses literals. I take those literals to be the values of SceneAnimator.COMING_IN and SceneAnimator.MOVING_THROUGH, and I should check that this holds before I swap them in. Next it computes a margin, pushOffX, from Desktop.virtualToDesktop(4) and uses it to place the leftOff, rightOff, upOff and downOff points past each canvas edge. In update, the ratio elapsed / duration is called velocity. It is clamped to 1 once it passes 1 on a non-looping mover, mirrored with 1 - velocity when playing in reverse, and used to interpolate newX and newY.

None of this is wrong in behaviour. The problem is that the names mislead. velocity is a normalized progress value, not a rate. pushOffX is used for the vertical offsets too. m and d say nothing. I will rename the parameters to mode and direction and assign them through this.mode and this.direction. That keeps the field names, which the rest of the class probably reads. I will also use the SceneAnimator constants in the looping check, rename the margin to offscreenMargin and rename velocity to progress. I am keeping the strict > 1.0f test, the reset of elapsed, the single listener callback and the integer truncation exactly as they are.

There is one edge case in the renaming. After the parameter takes the name mode, the bare mode in the looping expression means the parameter, not the field. The two hold the same value at that point, so the result does not change, but I have to be sure nothing later in the constructor needed the field in a way the shadowing would break. The mover written for sprites inside scenes uses the same m/d, pushOffX and velocity names, so I will apply the same renames there and have it use SpriteAnimator's constants, keeping the two classes parallel.

A test should fix the behaviour that must not move. Modes COMING_IN through MOVING_THROUGH should not loop, and modes outside that range should. The off-screen points should not shift, so with canvas width 240, sprite width 40 and margin 4, leftOff is -44 and rightOff is 244. Progress of exactly 1 should not finish the mover, while anything above 1 should finish it once and snap it to the end. Reverse play should mirror the path. Interpolating from -44 to 120 at progress 0.5 should give 38.